DialogUtils offers several near-duplicate helpers for building a bottom sheet dialog, under names like showBottomSheetDialog, createBottomSheetDialog and showBottomSheet. Screens call them inconsistently, so readers cannot tell which to use or whether they differ. We want one clearly named helper that every screen uses.

Right now the added-goods cart sheet in this activity is built through DialogUtils.showBottomSheetDialog. Other screens reach the same kind of sheet through createBottomSheetDialog or showBottomSheet. The names hint at different behaviour: some sound like they show the dialog, others like they only build it. Before folding them together I need to read each body in DialogUtils. Every caller has to keep behaving as it does today, both in whether the sheet is shown and in how it is styled. I'm choosing one name for the merged helper rather than keeping one of the old three. Keeping an old name would drag along its misleading "show" or "Dialog" wording.

The code here does not change beyond the call. The result is still stored in addedGoodsDialog, added to addedGoodsDialogs so it can be cleaned up later, and wired to iv_close_btn and empty_cart_tip. The same swap has to happen in every other activity and fragment that calls any of the old names, and after that the old helpers can go. A test should confirm the cart sheet still opens only when none is showing, is tracked in addedGoodsDialogs, and closes from the close button.